Many two-argument function classes, including ViewModelInitializer, extend a project-local base class, app.util.CaseFunction, rather than Kotlin's standard lambda base. They should all share Kotlin's own lambda base so they behave like ordinary Kotlin function objects wherever the runtime expects one.

ViewModelInitializer is one shared Function2 whose case in invoke is picked by classId, with a fixed public instance per constant. Right now it extends app.util.CaseFunction, and so do ContextProviderFactory, TitleResolver, ServiceDefinitions, the survey mappers, MoshiProvider, DefinitionLambda and the several view model factories. I want them all on kotlin.jvm.internal.Lambda<Object>. A Kotlin runtime base gives arity and the usual lambda behaviour through the standard path instead of our own copy. Keeping CaseFunction and changing it in one place would be the smaller edit, but it leaves a non-standard base that anything reflecting on Kotlin lambdas would not know.

The switch over classId and the constant-to-id mapping stay as they are. Only the import and the extends clause change here. What I still need to check is that the constructors call super with the arity, which is 2 for these Function2 classes, since Lambda needs it and the comments mention super(2). I also need to check whether any remaining code refers to CaseFunction before it can go. A test should assert that each constant's getArity() returns 2 and that invoke still returns the same object for each id.